Three tests each copy the same setup for recording a voice: the private-chat voice test, the mailbox/feedback test, and the DIY recording test. Each one installs a fake microphone that plays a sine tone and simulates a long press with a release over the record button. Cleanup of the recorder is not the same everywhere. The private-chat test resets the callbacks and the fake source in its own finally block. The mailbox test has an @After method. Tests in the same base class can therefore leave recorder state behind for each other. I want one shared and consistently cleaned-up way to do this, so that future voice tests stay short and isolated.

Today `aRecordedVoiceGoesOutAndAnUnsavedOneHasNoFile` sets a `ShadowAudioRecord` source itself. It then clicks the record icon, long-presses `lv_content_inputRecord`, settles for 1500 ms and sends an ACTION_UP at `getRecordLocation()` offset by one pixel. In its finally block it clears the record callback, the record dialog and the shadow source. `NewsBoxTest` repeats the same gesture and tone, and tears down in an `@After stopRecorder` that also calls `cancelRecording()`. `DIYActivityTest` copies only the tone source. The private-chat test never cancels a recording in progress, so it can end with the recorder in a state the other tests would not leave behind.

Both chat tests already extend `ChatTestBase`. I will put the teardown there as an `@After` method, using the fuller version from `NewsBoxTest` with the cancel included. That way every chat test gets it without having to remember. Next to it go two static helpers: `speak()` installs the tone, and `recordVoice(ContentInputView)` calls `speak()` and then performs the press, wait and release. I keep `speak()` separate because the DIY test presses `stopImage` with its own timing and only needs the microphone. Since it is static, `DIYActivityTest` can call `ChatTestBase.speak()` without extending the base class. I am not moving the teardown out of `DIYActivityTest`. It is not a `ChatTestBase` subclass, so its cleanup of the source still needs a look.

In the private-chat test, this removes the finally-block resets of the recorder and the source, along with the now-unused imports. The `Locale` restore and `voices.delete()` stay. One ordering point: the `@After` runs after that finally block. Clearing the source therefore still happens after the test body, just somewhat later, which is harmless. Inside the base class, `recordVoice` has to call `LooperWaits.settle` by its class name, and `MotionEvent`, `SystemClock` and `View` now need to be imported there.

No behaviour under test changes. The existing assertions must pass unchanged. In the private chat, a "27,3" list message with more than one data element reaches the peer. In the mailbox, the adapter reaches three rows with exactly one voice. Running the chat tests in any order should not leak a live source or callback from one test to the next.